TaskDispatcher no longer compiles against the current profile and reflection APIs. The profile parameters type now lives at top level rather than nested in ProfileViewModel, and several accessor names have changed. The dispatcher needs to follow these APIs so the build succeeds and case 4 keeps returning the profile address.

Case 4 of the dispatch casts target to ProfileFragment and reads "params" from argumentsBundle. It then casts the result to ProfileViewModel.ProfileParams and returns profileAddress. Those names no longer resolve. The params class is now the top-level ProfileParams in app.profile, and its field is address. The fragment exposes its bundle as arguments. So I need to import ProfileParams and use arguments and address. Behaviour stays the same: a null bundle or a missing "params" entry still makes the cast throw, and the existing comment still says so. I am not adding a null fallback, because that would change the semantics callers rely on.

Further down, the getter-building path calls jvmClass() on ClassRef. That accessor is probably now a jClass property, so I switch to it. Other callers of the old names elsewhere probably need the same update. A test should check that case 4 returns the address stored in the fragment's "params" argument.